Three actions in ActionHandler launch their work through small hand-written job classes: the message toast, the stacked-image save and the thumbnail uri processing. The thumbnail branch casts its captured object to ProcessingViewModel, but the thumbnail screen probably passes a ThumbnailViewModel, so that action would fail before it runs. The save and processing bodies should live as plain suspend functions, and the job classes are clutter. The wanted outcome: each action launches inline work that calls that logic directly, with the thumbnail action typed against its real view model.

Each of the three branches builds a job object and hands it to a launcher. The message branch constructs a ShowMessageTask with the MessageHost and the message and passes it to CoroutineHelper.launch. The stacking branch builds a SaveStackedContinuation from the StackingViewModel, the DelegatingCallback and the value, and stores the job from AsyncLauncher.launch through viewModel.setJob. The thumbnail branch does the same with ProcessUrisJob, but it casts this.first to ProcessingViewModel. If the screen captures a ThumbnailViewModel there, that cast fails as soon as the action fires. That is the real defect. The job classes also hold nothing but a single call each, which makes the branches harder to follow.

I'm replacing each job object with a lambda of the launcher's two-argument job type, If.n_2, taking the scope and the continuation. The message lambda only calls host.show(message) and returns Unit.INSTANCE, since showing a message does not suspend. The save and processing lambdas forward to the top-level suspend functions, SaveStackedContinuationKt.saveStacked and ProcessUrisJobKt.processUris. They pass the captured view model, callback and value, and the continuation cast to wf.c_2. I could keep the continuation classes and just fix the cast. But the logic is already moving into Kotlin top-level functions alongside things like saveThumbnails and loadBitmap, and the lambdas keep each branch readable in one place.

The launch calls themselves stay the same: the same launcher, a null context argument, and flag 3. setJob is still fed in the two view-model branches. The imports change as well. ShowMessageTask, ProcessUrisJob and ProcessingViewModel go, SaveStackedContinuation becomes its Kt holder, and ProcessUrisJobKt comes in. No new import is needed for ThumbnailViewModel if it resolves in this package. That still needs a look, along with any other callers of the removed job classes. The suspend function signatures also have to accept exactly these argument types, since the remap callback is a ViewModelCallbacks and the stacking one is a DelegatingCallback.

A test should fire the thumbnail action with a ThumbnailViewModel captured and check that it no longer throws, that setJob receives a job, and that the remap callback ends up with the results. For the message action, the host should receive the exact string once the scope runs the job. For the stacking action, saveStacked should be called with the same value and the job should be stored.